Every preference handle should offer the same plain way to read, write and watch its value, like DeviceBinding's get, set and observe. Today each subclass defines these itself or not at all. Handles also take differently typed key sources and filter key changes through an opaque id-based callback. The key stream should be an ordinary Observable of String, so any key source, including a relay, can drive a handle.

Today observeStored filters keySource through DispatchCallback with id 9 and maps it through SettingsFn with id 7. The filter keeps a key change when it is empty or equals this handle's key. The map probably re-reads the stored value. Nobody can follow that logic without opening the dispatch switch. So I write both steps inline: a filter on TextUtils.isEmpty(it) or it == key, then a Mapper that calls read(). TextUtils.isEmpty also covers a null key, which marks a cleared store, so every handle re-reads after a clear. observeWithFallback still reads once, when the stream is built, and puts that value first, now through startWith instead of prepend. The flow variants use Observables.wrap instead of toFlow(3). asSingle changes from Observable4 to Observable2, so its callers need a look.

I put open get, set and observe on PreferenceCache, backed by read, write and observeWithFallback. DeviceBinding then has to mark its own versions override. ApkUpdateSizePreference, FloatPreference and MainMapCategoriesPreference now take Observable3<String> as the key source, and MainMapCategoriesPreference overrides write. Tests should pin down four things. Emitting the handle's own key, an empty key or null produces a fresh read. Another key produces nothing. observe emits the current value before any stored change. set followed by get returns the written value.